When a signed-in customer's profile is saved to the local database a second time, the stored copy does not properly track the server. It can leave duplicate customer or car rows, stale car details, and favorite routes that the server has already deleted. Reloading should leave exactly one current copy of everything.

Right now syncCustomer looks up the stored customer with queryForId(customer.getId()). A customer parsed from the server's JSON has no local id, so that lookup probably finds nothing. The old behaviour, going by its doc comment, is to delete only stored favorites that are missing from the new collections. But loaded favorites carry no local ids either, so they cannot be matched to stored rows. The likely result is a second customer row, a second car, and routes that linger after the server drops them. I'll find the stored customer by its server id using a SelectArg on Customer.ID. Then I delete its stored locations and routes outright, since matching them is unreliable. After that I save the customer, every loaded favorite linked to it, and the car in place of the old one.

The LoginHelperTest case can then pin this down. After the first save it checks that the route's customer is the right one. Then it deletes the favorite on the server, renames the car model to "Сенс", and calls saveCurrentCustomerToDatabase again. It should find one customer, one car with the new model, and no routes.